Many fields, return types and locals across the messaging code are declared as the project's own ItemState type. They need to be typed as kotlinx's ImmutableList instead, so these state holders match the immutable collection type the rest of the code works with.

SettingsState4 stores its mode field as ItemState. The no-arg constructor sets it to EmptyState8.INSTANCE and leaves all three flags false, while the int constructor leaves mode null. The same ItemState declaration repeats across the Hatch payload classes, the view models, the static feature and topic lists, IdProvider.getState, and the locals and casts in the lambdas. I am retyping them all to kotlinx.collections.immutable.ImmutableList rather than adding an adapter or keeping ItemState as an alias. A wrapper would leave the same state under two types, and the callers already use it as a collection, as the isEmpty call in SpacesWebViewLambda shows.

In this file I am only changing the field type, the import and the comments. The constructors and equals/hashCode stay as they are. The risk is assignability. EmptyState8.INSTANCE, EmptyState8.EMPTY and NoValue.INSTANCE must each be an ImmutableList. The result of DetailController.buildItemState and DetailState.copy's parameter probably need checking too. The null default from the int constructor has to survive. A test should pin down that the default mode equals EmptyState8.INSTANCE. It should also check that equality and hashing over mode, enabled, muted and hidden still behave the same.